RequestBuilder2 cannot be used the way callers expect a request builder to work. They need to set the URL and the method, add a header or a body, and build a typed request directly from it. The companion UserJsonRequest also needs access to the underlying NetRequest builder through the name it expects. Until these exist, that calling code does not compile.

Today RequestBuilder2 wraps a NetRequest.Builder in its `builder` field and offers putHeader, setJsonBody and typed(). UserJsonRequest's constructor reads `builder.delegate`, which does not exist yet. Callers also probably expect builder-style names: setUrl, setMethod, setBody, addHeader and build.

I'll add `delegate` as a second final field, assigned the same NetRequest.Builder instance as `builder` in the constructor. I'd rather keep one object under two names than rename `builder`, since existing code inside the class uses it. setUrl and setMethod forward to the wrapped builder and return this, so they chain. setBody, addHeader and build reuse setJsonBody, putHeader and typed(), so there is one code path for each. A test should check that `delegate` and `builder` are the same object, and that build() gives the same result as typed().